SenderPage no longer compiles against the current project model. It imports ProductCategory from the old postal booking package and calls a database fill method that is gone. It should use the project's ProductCategory and the renamed list-filling call, so the setup wizard builds and still preloads the single sender.

SenderPage imports ProductCategory from de.syrezo.postal.product.booking. When hasSingleSender is true, it fills a BasicEventList of Address with customerManager.getDatabase().fill(senders), takes the read lock, reads the first entry as sender and unlocks. One other class is being moved over to de.syrezo.rubens.project.ProductCategory: a settings class now imports it from there, while the Dialogpost pricing class drops that import. The database fill method is also being renamed to fillList. So I point the import at the project package and switch the call to fillList. I keep the read-lock handling and the get(0) as they are. I still need to check that every place SenderPage uses ProductCategory exists in the project version with the same members.

An empty database would still make get(0) fail inside the lock. I leave that alone here. Other callers of the old fill method probably need the same rename, so I should search the project for them. A test should pin down that with a single sender in the database, SenderPage picks up that address as its sender.